When a salesperson creates a new client from the clients screen, the client is saved with no location, even when the device already has a known position. New clients should start at the device's last known position, captured once when the main menu opens, so their latitude and longitude are filled in without manual entry. When the device knows no position, the new client should keep an empty location, as it does today, and nothing else about client creation should change.

The main menu window already declares a global `gPosicion`, holding a fresh `WDGeoPosition`, and registers it with `ajouterVariableGlobale`, but nothing ever gives it a value. Creating a client probably draws its coordinates from that global, and since it stays empty, `latitud` and `longitud` come out null. The missing piece is filling the global at startup, not anything in the client form itself.

I plan to override `init()` on the menu window, call `super.init()` first, and then set `vWD_gPosicion` from `WDAPIGPS.gpsDernierePosition()`. I take the last known position instead of asking for a live fix. It answers at once, it needs no listener or timeout, and the menu keeps it for the whole session. When no position is known, the global stays empty, which matches today's behaviour. I still need to check that the client form really reads `gPosicion` when it stores a new record and writes its latitude and longitude, and that an empty position becomes null rather than zero.

The existing creation test for "Dora" runs with no position set up, so I will add a check there that `latitud` stays null. A second test stops the app, plants a last known GPS location at 21.1619 and -86.8515 through Robolectric's shadow `LocationManager`, and starts it again so the menu's `init` runs with that location present. It then creates "Eva" through `OPT_New` and `OPT_OK` and asserts both exact values in the `cliente` table.